The interceptor factories in communication.client.components.interceptor, and related factories elsewhere, are built on local Factory2 and Provider3 types instead of the standard Dagger and javax.inject ones. They should implement the standard types so they can interoperate with Dagger-generated components and other code expecting those types.

OAuthConsumerInterceptorFactory implements Factory2 of OAuthConsumerInterceptor and holds a Provider3 of Environment2. It takes that provider in both its constructor and its static create method, and it calls get() on it each time it builds a new interceptor. The behaviour is right. The trouble is the types: anything wiring this factory into a Dagger graph expects dagger.internal.Factory and javax.inject.Provider, not these local variants. I plan to swap the imports and every type reference to Factory and Provider and leave the bodies alone. The fresh clientProvider.get() on each call stays the same.

I could keep the local names and alias them, the way the Kotlin ToastWrapperFactory does with "as Factory2". Java has no import aliasing, though, so the Java factories have to use the real names. The sibling factories in this package (InterceptorWrapperFactory, IdentifiersInterceptorFactory, DependenciesInterceptorFactory) and AppIdentifiersFactory in android_base need the same edit. Callers that pass a Provider3 into create() still need checking, since they probably need updating too. A test should pin two things: create() accepts a javax.inject.Provider, and get() returns a new interceptor built from whatever Environment2 the provider returns on that call.